The list adapters, the home adapter among them, reach the Universal Image Loader through single-letter classes and methods such as `core.f.a()`, `core.e`, `core.d` and `imageLoader.a(...)`. These names are unclear, hard to maintain, and do not match the library's documented public API, so the code breaks against a standard build of the library. Every adapter should use the library's named API: `ImageLoader`, `DisplayImageOptions` and `displayImage`. Image loading should behave exactly as it does now, with the same placeholders, the same caching choices and the same displayer.

Right now `HomeAdapter` gets its loader from `com.nostra13.universalimageloader.core.f.a()` and keeps its options in a field of type `core.d`. It builds those options in the constructor with a chain on `core.e`: `a(default_image)`, `b(default_image)`, `c(default_image)`, `a()`, `a(false)`, `a(new core.b.d())`, then `b()`. It calls `imageLoader.a(url, view, displayOptions)` for the three category images, for each special's image, and for each shop icon in the item rows. None of these names says what it does. They only work if the library on the classpath exposes those exact identifiers, and that is the root of the problem.

I am going to spell the same configuration out with the library's real names. The loader field becomes `ImageLoader.getInstance()` and the options field becomes `DisplayImageOptions`. The chain becomes `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()`, `cacheOnDisc(false)` and a `SimpleBitmapDisplayer`, ending in `build()`. Every `a(url, view, options)` call becomes `displayImage`. I read the old chain positionally: the three int setters as stub, empty-URI and failure images; the no-argument call as memory caching; the boolean as disk caching; the object as the displayer; the final call as build. I should still check that order against the library's builder before relying on it.

The main risk is changing behaviour by accident. This adapter passes `false` for disk caching, while `ShopListAdapter2`, `EventGoodsAdapter`, `ShoppingCartGoodsAdapter` and `ActivityBannerAdapter` pass `true`. I have to keep that difference exactly as it is. `ActivityBannerAdapter` uses `bg_grey_rounded_rectangle` for all three placeholders, not `default_image`, and that must stay too. I am not touching the call sites' arguments, the category switch, or the special-layout logic.

The same renaming has to happen in every adapter that uses the loader, including all three `ShoppingCartGoodsAdapter` constructors. The library dependency and wherever the loader is configured at startup probably need the same treatment; that still needs a look. A test should confirm a few things: the project compiles against the stock library, and the home screen's category, special and shop images still show `default_image` while loading, for empty URLs and on failure. It should also pin that `HomeAdapter`'s options report memory caching on and disk caching off, and that the other adapters report disk caching on.